The tests can't drive the main screen past creation. The test host builds and sets up MainActivity, then hands back only the activity. Tests need to pause and stop that same screen afterwards, to check that the general feed stops rebuilding once the screen is no longer visible.

Today Host.start() sets the wallpaper folder and registers the Picasso content provider. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns the activity. The ActivityController it builds is thrown away, so a test cannot move that activity through the rest of its lifecycle. I want a test in MainActivityTest that does a few things in order. It checks one GeneralDataListener per feed, switches tabs and asserts the view is unchanged. It then calls pause().stop() and writes to "General". Finally it asserts the feed view is still the same after idling. That test needs the controller.

I keep the controller in a static field on Host, set on each start(), and keep start() returning the activity. That way existing callers stay untouched, and I don't have to change the return type everywhere. The field holds only the most recently started activity. That is fine because tests call start() once each, or use the last one. The field is not cleared between tests, so readers should call start() first.